When the slab screen saves its screenshot for sharing, the output file is closed only if every write step succeeds. If compressing or flushing fails, the stream stays open. The file should always be closed, on this screen and the other calculators that share screenshots the same way.

Right now `outputStream` is declared as null before the try, opened inside it, and closed as the last statement of the try block. If `bitmap.compress` or `flush` throws, control jumps to a catch and `close` never runs. That leaks the file handle and can leave a half-written `ConcreteScreenShot.jpg` held open. The next capture reuses that same name and overwrites it.

I could add a finally block with a null check, but that keeps the nullable variable in wider scope and adds boilerplate. Try-with-resources declares the stream in the try header and closes it on every path, so the manual `close` goes away. One wrinkle is that the implicit `close` can throw IOException. `flush` can already throw it, so a broader catch probably follows the FileNotFoundException one, but I still need to check that. The same pattern appears in the steel, concrete mix, steps, footing and square column screens, so they get the same treatment. A test should force a write failure and confirm the stream is closed. It should also check that the normal path still writes and overwrites the JPEG.